Free users never get a recurring nudge to upgrade, so many forget premium exists after first install. Add a weekly reminder encouraging them to buy premium that starts automatically when the app launches. Once a user becomes premium, the reminders should stop and not come back.

Right now NavApplication's startup sequence only handles things like activating the background service when AppPreferences.isWorkInBackground() is set. It has no periodic prompt toward purchasing. I want a weekly reminder, and the simplest reliable anchor is application startup: every launch re-evaluates UserSession.isPremium() and either schedules or cancels the reminder. That handles the case where someone buys premium between launches, because the next launch cancels any pending reminder. I'll place it right after the service trigger and before the staggered native follow-up work.

The scheduling itself lives in a new PurchaseReminderAlarm helper in the service package, plus probably a receiver and manifest entry. Scheduling must be idempotent, since it runs on every launch and shouldn't stack alarms or reset the weekly cadence oddly. A test should check that a premium session cancels the alarm and a non-premium one leaves exactly one weekly alarm registered. It should also check that calling it repeatedly doesn't duplicate the alarm.